The meal details screen shows a link to the meal's full-size picture, and the existing test only checks that the URL ends with the expected image path. Nothing proves the test server actually serves that picture. We want a test confirming the URL returns an image, so a broken link fails the suite.

Today the meal details tests open meal "1" and assert that the first entry of sliderProductGalleryList has an image URL ending in "images/source/classic-burger.png". That only checks the string. If the server returns a 404 or HTML for that path, the screen shows nothing, yet the test still passes. I want a test that fetches the URL the app was given and checks the response. A plain HttpURLConnection is enough: assert a 200 status and a content type starting with "image/". Loading the image through Picasso in the test would tie the check to the loader's caching and threading instead of to the server.

To make Picasso behave as it does on a device, the shared test base and the app launcher set up PicassoProvider through Robolectric, because the system starts manifest providers before the app runs. The launcher also lets looper time pass with idleFor, so delayed work can run. The server probably also needs to serve static images with a proper content type. That still needs a look.